API-level checks across the app use bare numbers like 11, 16 and 21, both in @TargetApi annotations and in SDK_INT comparisons. Readers have to remember which Android release each number means, and mistakes in the thresholds are easy to miss. The checks should name the Android versions they mean, such as Honeycomb, Jelly Bean and Lollipop, while behaving exactly as they do now.

In UserContactUsActivity, the onClick handler, showQqDialog and the anonymous CommonDialog.ButtonListener's onButtonClick each carry @TargetApi(11). They are there because the code uses ClipboardManager.setText. I'll write each one as @TargetApi(Build.VERSION_CODES.HONEYCOMB) instead, which is the same value, so only readability changes. The file doesn't import android.os.Build yet, so I have to add that import.

The other files need the same treatment. In annotations, 16 becomes JELLY_BEAN and 21 becomes LOLLIPOP. In runtime checks, the number is replaced and the operator stays as it is. "> 10" becomes "> GINGERBREAD_MR1" and must not become ">= HONEYCOMB", even though the two are equivalent, so the comparisons keep their current form. IntentHelper's "> 11" becomes "> HONEYCOMB" and keeps its strict comparison. That means API 11 itself still takes the else path, which I'm leaving untouched here. Lint should pass unchanged, and each constant must map to the same integer it replaces. There is no behaviour to test beyond confirming the build compiles and every branch choice is unchanged.